The view binding classes mark nullability with annotations from the local `unnamed` package (`NonNull` and the oddly named `Nullable4`). Android lint, the IDE and Kotlin callers do not recognise these. The bindings should use the standard AndroidX nullability annotations so that tooling understands which parameters may be null.

Each binding class, this one included (`ItemMembershipCenterPriceBinding`), imports `NonNull` and `Nullable4` from `unnamed`. It puts them on the static `inflate(LayoutInflater, ViewGroup, boolean)` factory and its return value. Tooling only acts on annotation types it knows. Custom ones like these, with an unclear name like `Nullable4`, carry no meaning for lint or for Kotlin's platform-type handling. Because `@NonNull` from `androidx.annotation` carries the same simple name, switching to it and `@Nullable` is just the import swap plus renaming the `@Nullable4` use site. The `@NonNull` usages stay as written.

Runtime behaviour does not change. `inflate` still inflates with `attachToRoot` false and then calls `parent.addView(root)` when asked. The same edit belongs in every generated-style binding that imports these two types; `BindingHolder` and `ViewUtils` stay where they are. The project probably already depends on `androidx.annotation`, given its other `androidx` imports, but that needs confirming. Remaining users of `unnamed.NonNull` and `unnamed.Nullable4` also need a search. A build plus a lint pass should show that the classes compile and that the nullability is recognised.